The lambda classes hold their "nothing to return" value in locals typed as our own wrappers: UnitResult here, UnitValue in other classes. Those types do not match the kotlin.Unit that callers of these Compose-style functions expect. I want these locals declared uniformly as Kotlin's Unit, so the returned value interoperates cleanly.

Right now SettingsComposableLambda.invoke declares its local as `UnitResult unit = UnitResult.INSTANCE` and uses it alongside the state, modifier and empty-marker locals in its cases. Because invoke returns Object, the declared type only matters to the code in this method. But it ties the lambda to a project-specific type where kotlin.Unit is the natural one. The same pattern repeats across many sibling lambdas, so I am making the declared type kotlin.Unit everywhere and importing it at the top of each file.

I am keeping UnitResult.INSTANCE as the initializer rather than switching to Unit.INSTANCE. That keeps the edit small and consistent with the other classes. It only compiles if that INSTANCE is assignable to Unit, so I still need to check UnitResult's declaration, which probably changes alongside this. I also need to check every use of `unit` in this method. Anywhere it is passed to a parameter typed UnitResult would now fail to compile. A test should confirm that invoke still returns the same singleton for the cases that return unit, and that it is a kotlin.Unit.